The doujin screens don't wire up their views. In the doujin tab fragment, the recycler view field has no view ID attached, and the bind call uses a nonstandard method. So the list is never bound to its layout view. The tab's list should bind to its layout view when the content view is created, like the other doujin screens.

DoujinTabFragment marks mRecycleView with a bare @BindView that carries no view ID. In onContentViewCreated it calls ButterKnife.a(this, contentView), which is not the standard ButterKnife entry point. ButterKnife needs an ID on each @BindView to generate a binding that finds the view. Without one, nothing can assign mRecycleView, and the field the DoujinCentral-driven list relies on stays null. I'll use @BindView(R.id.recyclerView) and call ButterKnife.bind(this, contentView). That matches the binding class that looks up R.id.recyclerView as a RecyclerView and clears the field in unbind().

The same pattern shows up in DoujinFragment's bottom bar and in DoujinViewHolder's five fields, so they get the same treatment. The holder also needs an import of com.lorlaza.ads.R. I'd rather use real IDs than find views by hand, because the generated binding also gives unbind(). The binding runs in onContentViewCreated, after the base fragment inflates the view. A test should check that mRecycleView is non-null once the view is created.